Picking ID card photos on the user-info form is unreliable. Choosing the back photo before the front one can crash the screen. Re-picking either side adds another entry instead of replacing the old one, so stale or misordered names reach the server. Each side should keep exactly one photo in a fixed position. Separately, a submission with no workspace photos should clearly report that there is no workspace.

In the photo-result handler, codes 102 and 103 call `idCardPhotos.add(0, picUrl)` and `idCardPhotos.add(1, picUrl)`. `List.add(index, …)` inserts rather than replaces. If the list is empty when the back photo (103) arrives, index 1 is out of range and this throws. If the user picks the front photo twice, the list grows and the earlier picture pushes the back photo out of slot 1. The comment says the server reads names in `idCardPhotos` order, so position matters. I'll route both cases through a small helper that pads the list with nulls up to the index and then calls `set`, so each slot is overwritten in place. I prefer this to pre-sizing the list at declaration because I'd rather not touch how it is initialised or cleared elsewhere.

Padding means a null can sit at index 0 when only the back is chosen, so the submit loop must skip nulls before calling `getName()`. The close buttons probably remove entries from `idCardPhotos`; I still need to check whether they `remove` (which would shift the back photo into slot 0) or null out the slot. In the workspace branch, the path that doesn't build `workspacePhotoUrls` currently leaves the flag untouched, so I'll set `setHasWorkspaceFlag(false)` there. Tests should cover picking back-then-front without a crash, re-picking one side leaving two entries in order, and a submit with only the back photo sending one name.